ActivityResultParcel builds its CREATOR from a shared numbered helper instead of owning its unparceling logic. This ties the class to an opaque index and to that helper. It should restore itself from a Parcel on its own and keep its behaviour unchanged, including when no result Intent is present.

Right now CREATOR is just ParcelCreator(19). That helper probably picks the unparceling path from its numeric argument, so this class's read logic lives elsewhere behind a magic number. IntentSenderRequest uses the same pattern with 20 and is moving to its own creator, and the plan is probably to retire ParcelCreator entirely. I'm giving ActivityResultParcel an explicit Parcelable.Creator object, so the import goes and the class is self-contained. newArray just returns arrayOfNulls.

The read order has to match the existing writeToParcel exactly. I'm reading resultCode first, then an int presence flag: zero means data is null, and anything else means I read the Intent through Intent.CREATOR.createFromParcel. I still need to confirm that writeToParcel writes the fields in that order with that flag, rather than writing a nullable Parcelable. Otherwise readParcelable, as IntentSenderRequest uses, would be the right choice. A test should round-trip a parcel with a null Intent and one with a populated Intent and extras, and check resultCode and data each time.